UI code converts density-independent sizes to pixels through a helper with an unclear name (`c0_2.A0`/`z0`) that sits under a coroutines package. Readers can't tell what these calls do. Sizes such as the odds label's "@ " prefix should be converted through a clearly named, view-related utility that shows its purpose.

Right now `WagerOddsTextProvider.invoke` computes the "@ " prefix size with `c0_2.A0(14)` and wraps it in an `AbsoluteSizeSpan`. Nothing about the name or the `kotlinx.coroutines` package says this is a dp-to-pixel conversion. The same opaque call shows up across many UI classes, where it feeds margins, item spacing, drawable padding and pager offsets. So the problem is readability and where the helper lives, not behaviour. I'll switch the call sites to `Views.dpToPx` in `app.util`, with an int overload and a float overload (the `.5f` hairline in `LanguageListItem` needs the float one).

I'm renaming the call sites, not adding comments beside each use, because a name can't drift out of date. Every call site has to change at once, including the fully qualified uses in `GameListFragment2` and `UiTaskRunner`, and the imports too. A test should check that `dpToPx` returns the same pixel values as the old `A0`/`z0` for 14, 15 and 0.5 at a few densities, so the UI is visually unchanged.